The fake test server gives tests two separate ways to fetch stored rows. One looks up a record by collection and id, and the other looks up a driver by phone number. Tests should instead have one uniform way to fetch a row from any collection by any field. That makes assertions consistent and keeps the test helper from growing a special case per table.

Right now the tests reach into the fake server's state through `record(collection, id)` for things like drivers "1001" and orders "9101", and through `driver(phone)` when LocServiceTest needs the driver keyed by `ServerRule.DRIVER`. These are two entry points that do the same job, matching one stored JsonObject by a field value. Every new lookup key would mean another bespoke method. I'd rather have a single `find(collection, field, value)` on the server. Callers then say explicitly which field they match. In BackgroundServicesTest that is "id" against "1001" for the driver whose location the upload writes.

The call sites must keep the same semantics. `find` has to return the live stored object, so that the `ServerRule.await` polling on `has("location")` still sees updates. It should probably behave the way `record` does when nothing matches, which still needs a look so the await loop does not throw. Every caller of `record` and `driver` across the test suite moves over, and then the old methods can go. The assertions on lng, lat and direction stay as they are, which pins down that the lookup still finds the right row.